The Vardorvis plugin does not build because its helper and state types are referenced inconsistently. Some classes use one set of names and others use another, so Guice injection and the task constructors don't line up. The plugin and every task should use the same set of helper and tracker types so that the project compiles and runs.

Right now the plugin class imports `AttackTimer` and injects a field `bankHandler` of that type. `VardorvisTask`'s constructor also takes an `AttackTimer`, and so does `SpecGearTask`. Most of the other tasks, such as `DodgeAxeTask`, `DrinkBoostTask`, `ClickSporesTask`, `ThrallTask`, `EatFoodTask`, `StartFightTask` and `AttackBossTask`, already pass a `VardorvisHelper` and a `VardorvisState`. The base class expects `AxeTracker` in that position. The two halves disagree, so the build breaks. I'm standardising on `VardorvisHelper` and `AxeTracker`, because most tasks already use `VardorvisHelper` and the base class already uses `AxeTracker`. That means fewer edits than pushing everything back to `AttackTimer`.

In the plugin, only the import and the type of `bankHandler` change. The field name stays as it is, so the Lombok getter name does not change for callers. The base class's `helper` field becomes `VardorvisHelper`. `AttackBossTask` reads a `targeting` field that doesn't exist, so it needs to use `isTargeting`. `localPlayer` is probably meant to be shared across tasks, so I'll make it static. I still need to check that `VardorvisHelper` exists with the methods callers use, and that nothing else still references `AttackTimer` or `VardorvisState`. Compiling and starting the injector is the test that matters here.